The gallery-picking entry point in ActivityNavigator is named openLogin, though it only opens an image picker behind the storage permission. The SDK checks also use bare numbers (33, 23). Both mislead readers, so the code should say what it means.

ActivityNavigator.openLogin is documented as picking an image from the gallery, with the result returned under requestCode. It goes through withStorage, which runs the action right away when the SDK is below 23 or the storage permission is already granted. storagePermission picks READ_MEDIA_IMAGES from SDK 33 upward and READ_EXTERNAL_STORAGE below that. None of this has anything to do with login, so the name probably misleads anyone who reads the MainActivity callers. The numbers 33 and 23 only make sense if you already know the version codes.

I'm renaming the method to openImagePicker and using Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. Those constants equal 33 and 23, so behaviour stays the same. The same cleanup runs through MainActivity: requestLogin becomes requestImagePick, and the 54 literal becomes CAMERA_REQUEST_CODE. No caller of openLogin needs a separate look to make sure none is missed, since the build will catch a stale reference. A test only needs to pin down that storagePermission still switches at API 33, and that the picker opens without prompting below API 23.